When the general-parameters cursor returns no row (status 101), the procedure's GPS output has no defined starting value. The other outputs are reset to empty defaults. The GPS value should also come back as a predictable zero so callers never see stale or undefined data.

The procedure runs cursor P000K2 and copies columns into the output variables only when pr_default.getStatus(0) is not 101. Otherwise the outputs keep whatever the initialize method gave them. In initialize, AV8ParametroUltResCose is reset to a null date and AV9ParametroVersionApp to an empty string. AV10ParametroGPS gets no reset there, so on a missing row it depends on whatever state the object already had. I also need to correct the comment near the status check. It says outputs keep their "earlier" values, but what actually holds is that they keep their initialize values.

The fix is to set AV10ParametroGPS to (short)(0) alongside the other resets in initialize. I'm not adding an else branch after the status check, because every other default already lives in initialize and this keeps the pattern consistent. A test should cover an empty parameter table and confirm the procedure returns 0 for GPS, a null date for AV8ParametroUltResCose and an empty version string. A second case should confirm that when a row exists, the stored GPS value is still returned.